The generated flight-sheet PDF shows the student's name twice in the header table. Meanwhile the signature area under the student's line just reads "Aluno", with no name or identifier. The header should show the student only once. The student's signature label should read "Aluno:<name>/<student code>", matching how the instructor's label is written.

In the header table built by createCabecalho, the final cell added after cellpou, celltem and cellaer is cellname. The name already appears earlier in that table, next to the code, which is why the test sees "123456Carlos Aluno". Probably that trailing cell was only there to fill out the last row. I'll drop it and call table.completeRow() instead. That pads the row with default cells so iText still renders it, without repeating the name. Simply deleting the addCell call could leave an incomplete row that might not render.

In createSign, the student cell is a bare "Aluno" label. I'll build it as "Aluno:" + alunoc.getNome() + "/" + s.getStudent(), mirroring the instructor cell's "Instrutor:" + name + "/" + canac. I'm assuming alunoc is already in scope there. The tests should pin that the header contains "Carlos Aluno" exactly once. They should also check that the signature text ends with the student label followed by the instructor label.